The compose frame hand-off and its neighbours still return and resume with a project-local unit value. Other code in the app already uses Kotlin's standard Unit. Callers that compare results by identity can see two different "no value" objects. All of these paths should produce the one standard Kotlin Unit instance.

Today FrameDispatch gives the waiting sender UnitValue.INSTANCE when it resumes it after a frame time is taken. It also returns UnitValue.INSTANCE from the path where ready hands a time straight to a suspended awaiter. ThunkDispatch returns the same object from many of its cases. The web actions nearby have their own runtime.Unit and functions.FunctionN types. The app is moving these onto kotlin.Unit and kotlin.jvm.functions, so any code that checks a result with assertSame or an identity comparison against Kotlin's Unit would fail against UnitValue. In this file I only swap the import and the two uses. I could keep UnitValue as an alias, but that leaves two singletons, so replacing it outright is simpler.

The control flow stays as it is. Only the object handed back changes. ThunkDispatch, FrameContinuationTest and ThunkDispatchTest need the same swap. The tests should check by identity that ready returns Unit.INSTANCE when an await is already waiting, and that a suspended readying caller is resumed with Unit.INSTANCE. Other remaining references to UnitValue probably still need a search.